The emoji popup's delete handler builds a soft-keyboard backspace key event that it never sends or reads, and the only reason its file pulls in the KeyEvent import. This dead object misleads readers into thinking deletion goes through a key event, when it does not. The handler should contain only what deletion actually uses, with the same behaviour.

Today onDeleteClick in BackspaceClickListener constructs a KeyEvent for KEYCODE_DEL with the soft-keyboard and keep-touch-mode flags, and then calls KurdishSoftKeyboard.deleteLastChar(keyboard) without passing the event anywhere. The local is dead, and it is the file's only use of the KeyEvent import. I could wire the event through, for example by sending it on the input connection, but that would change how deletion behaves. The doc comment already says the tap removes the last character through the service, so I keep deleteLastChar as the single path. I drop the local and the import, and leave the rest of the file as it is.

This matches the surrounding cleanup of unused locals and imports elsewhere, such as the keyHeight and verticalPadding lookups. Nothing else depends on the event. A test only needs to check that a delete tap still calls deleteLastChar with the listener's keyboard, and that no key event goes to the editor.